The merge and quicksort helpers in MergeSortRunner are hard to read and review. Parameters and locals carry names like list2, i, i2, i3, i4, str2 and arrayList, which say nothing about their role. The lists are raw, untyped ArrayLists, and the doc comments refer to those same meaningless names. Please give the merge, quickSort, swap and partition helpers, and the byte list built from the class name, names that describe their roles, along with proper element types, so the code can be followed at a glance. Behaviour, including every sorter call, must stay exactly as it is. The sibling sorter classes should read the same way.

As written, merge takes two string lists and walks them with indices i3 and i4, appending into a raw ArrayList named arrayList. It takes from the first list only when its word compares strictly lower, so on a tie the second list's word goes first. Two tail loops then copy whatever remains. The HeapSorter, StringSorter and BubbleSorter calls in between never touch that state. quickSort, partition and swap work on integer lists with bounds i and i2, and partition is a Lomuto scheme that pivots on list[i2] and returns i3. None of these names says what the value is, and the javadoc has to say things like "the one from list2 goes first". That only makes sense if you already know the code.

What I want is a pure readability pass. In merge the parameters become left and right, the indices leftIndex and rightIndex, the current words leftWord and rightWord, and the output becomes merged, typed as ArrayList<String>. In mergeSortStrings the split point i becomes mid. In the quicksort helpers the bounds become low and high, the partition result becomes pivotIndex, partition's locals become pivot, store and index, and swap's parameters become first and second, with its temporary called value. The byte list in the canonical-name path becomes byteValues, typed ArrayList<Integer>. I could also reshape the control flow, for example turning merge's continue into an else or removing the interleaved sorter calls. I'm not doing either, because those calls are observable behaviour and the task is to keep behaviour identical. Renaming and typing are enough.

Two small simplifications ride along. In swap, Integer.valueOf(value) can become plain value, since autoboxing produces the same Integer. In partition's loop, list.get(index).intValue() < pivot can become list.get(index) < pivot, since auto-unboxing does the same thing. A null element still throws NullPointerException at the same point. The pivot read keeps its explicit intValue(). Typing merged as ArrayList<String> matches the List<String> return type and drops a raw-type use. The (Collection) cast passed to toMutableList can stay as it is.

The edge cases must not move. On a tie, right still goes first, because the strict < 0 test is unchanged. Only one tail loop can add anything. quickSort still treats low >= high as the base case, including the (0, -1) call on an empty list, and makes one StringSorter.sortStrings call there. mid is still size / 2, so five pieces still split into [0,2) and [2,5). The first two merge calls in mergeSortStrings still pass subList views that merge only reads.

The comments have to follow the names. The merge javadoc should say right instead of list2 and list merged, leftIndex and rightIndex as the state the sorter calls never touch. The partition javadoc should say list[high]. WordSorter, MixedSorter and QuickSortHelper have the same helpers with the same opaque names, so I'm applying the identical renames there, including their comments, so all the sorters read alike. Whether any other callers or comments still use the old names needs a look across the project, though these helpers are private, so callers outside each class shouldn't be affected.

Tests should pin behaviour rather than names. Merging [b,d] with [a,c] should give [a,b,c,d]. A tie should put right's element first, and neither input should be changed. Partitioning [3,1,2] should give [1,2,3] and return 1. quickSort on empty, single-element, already-sorted and reverse-sorted lists should produce ascending order, and if the sorter calls can be observed, the number of base-case sortStrings calls should not change.